ScrollLayout reports a preferred size that adds every child's width and height together on both axes. This inflates the cross-axis dimension, for example the height of a horizontal layout grows with each child. The cross axis should instead take the largest child extent, the way the minimum size already does, so containers are not oversized.

Right now the preferred-size loop walks `this.order` and, for each child, adds both `localDimension.width` and `localDimension.height` to the running `dimension`. It then adds `this.gap` on the scroll axis only, picked by `horizontal`. The comment says this summing on both axes is intentional, but it means a horizontal row of three 20-pixel-tall buttons reports 60 pixels of height. The minimum-size calculation instead takes the largest cross extent, and preferred size should follow the same rule. So I branch on `horizontal`. The scroll axis accumulates the child size plus the gap, and the cross axis takes `Math.max` of the current value and the child's extent. I also rewrite the comment to match.

The `if (!order.isEmpty())` block after the loop stays as it is and probably trims the trailing gap. I still need to check that it only touches the scroll axis. Insets may be added elsewhere and should be unaffected. A test should lay out children of differing sizes in each orientation. The cross dimension should equal the largest child, and the scroll dimension should equal the sum plus gaps between children. An empty layout should also be checked.